The comments in the results composable (ResultsLambda) describe the node-building sequence with short names that match nothing the code calls: "O", "h0", "l" and "composer.f". The code itself calls composer.getInserting(), composer.createNode(factory), composer.startReusableNode() and composer.changed(...). One doc comment also says "an State". Anyone reading the comments has to work out which call each name stands for. The comments should name the real methods and read correctly, the same way as the other node-building files, without changing any behaviour.

The class header already names composer.startReusableNode() and composer.endNode(). Its middle step still reads as "the O-dependent create or h0 branch", though. Inside the node-building block, the comment before the insert check says the node "comes from factory through l" and "otherwise h0 is called". Yet the line right below tests composer.getInserting() and calls composer.createNode(factory). The key-hash comment talks about "the O path", while the condition is composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash). The dismiss-callback comment says "composer.f reports the state changed", but the code uses composer.changed(shareScreenState). The cause is only that these comments name things the code does not use, so the fix is to name the methods that actually appear in the statements next to them.

I could also rename the remaining odd helpers such as L.d_2.P. That would touch code rather than comments and could affect callers elsewhere, so I keep it out of scope. The comments keep calling them "the d_2.P setters", which matches the code as written. I only rewrite prose. The reuse branch becomes useNode, the name the other node-building files use for the same step. The uriState doc gets "a State" in place of "an State". The behaviour these comments describe stays the same. The key hash is still written only while inserting or when the remembered value differs. The dismiss lambda is still rebuilt only when the state changed or the cached value is the Composer.Companion.getEmpty() marker.

The same wording has to match across the sibling files that repeat this sequence: the image content, the retry card and the shared widgets. Those files get the same createNode/useNode/getInserting()/changed wording, plus ColorPalette and FailureState in place of stale type names. Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is that the module still compiles and that a search finds no leftover "O path", "h0" or "composer.f" in these comments.